The graphic-live view model interface, LiveEEVM, declares its streams with an unclear type, b0_2 from package iy, instead of a type callers recognise. Anyone consuming graphic live data, config changes, new or deleted messages, or the branch hall list cannot easily subscribe with standard reactive tooling. These methods should expose ordinary RxJava Observables, matching the other view models and API services.

Today every stream method in LiveEEVM returns b0_2: requestGraphicLiveData(int topicCount), getObservableOfGraphicLiveConfigChange, getObservableOfGraphicLiveNewMessage, getObservableOfGraphicLiveDeleteMessage and getObservableOfBranchHallInfoList. The type name says nothing about its contract. The same cleanup is happening in the sibling interfaces. LPMediaVM and LiveApiService move to io.reactivex.Observable, and LPMediaVM's f_2 becomes ReplaySubject. CloudFileVM's l_2 becomes Flowable, and LPCloudFileViewModel's d_2.b(this) becomes AutoDispose.autoDisposable(this). So b0_2 here is probably Observable. I swap the import for io.reactivex.Observable and keep each generic argument unchanged, including List<LPBranchHallListInfo>. I also drop the now-unused iy import. The non-stream method documented as the current value of the config observable is left alone.

Changing the interface's return types means every implementer of LiveEEVM has to change its overrides to the same type, or compilation breaks. Every caller that stores these return values in typed variables, or calls methods specific to b0_2, needs a look too. I prefer Observable over Flowable because LPMediaVM's event streams use it and these are UI-style event feeds, not backpressured sources. The checks to run are that the module compiles with the implementation updated and that subscribers still receive config, new-message and delete-message events in order.